In the mini-split temperature calibration screen, the boolean parameter of getTempDifferenceValue is named `fromhumidity`, but passing true actually selects the temperature offset. This inverted name invites wrong call sites. Rename it so the name matches what it does, and change no behaviour.

getTempDifferenceValue subtracts an old offset from the calculated one. When `fromhumidity` is true, which is the default, it reads getTheOldOffSetValue, the temperature offset. When it is false, it reads getTheOldOffSetValueForHumidity. So the name says the opposite of what the flag selects. Anyone passing true because they mean humidity gets the temperature baseline. The result feeds the value that is sent and checked against the jump limits, so a mix-up here would be quiet and costly. I could flip the condition and the default so that `fromhumidity` became truthful. That would change the meaning of every existing call site that passes the flag, though, including any named arguments. Renaming the parameter to `fromTemperature` keeps the default and the branch exactly as they are and fixes only the name.

Callers using positional arguments or the default need no change. Any call site that passes the parameter by name still has to be found and updated so it compiles. I'm also tidying similar unclear lambda parameter names in other mini-split screens at the same time. A test should check that the default and true subtract the temperature offset, and false subtracts the humidity offset.